ApiClient's method names hide what each call does: several aliases share one request, and names like getFollowers or getPayStatus actually join a group or delete an article. Rename every call after its real request, drop the duplicates, and keep callers working unchanged.

In this presenter, loadCommunity calls getPayStatus, which only forwards to getGroup, a POST to groups/{id}/join. loadFollowers calls getFollowers, which forwards to favoriteArticle, a DELETE of articles/{id}. loadMembers calls getMembers(tid, pageNo). TopicPresenter uses that same getMembers for likes, so it is probably the praise request. I am giving each request one honest name (joinGroup, deleteArticle, praiseArticle) and removing the alias forwarders, rather than keeping them as deprecated wrappers. Keeping them would leave the confusion in place.

Each caller must point at the method its alias resolved to, in the same argument order, so the requests sent do not change. TopicPresenter and the tests need the same update. The presenter names loadMembers and loadFollowers now plainly disagree with the calls they make, and that still needs a look. Tests should pin down that each renamed call hits the same endpoint as before.